The ticket card test covers flipping to the QR code, opening detail, editing, rating and the bus location button, but never checks what an open trip's action button does. That button should read "close ticket" and start the close flow for that trip's booking. A test should lock this in.

The existing test logs in as a user and starts MainActivity. It uses card 1003 to check the flip to the QR code, the detail view, editing, and the bus location button, which starts MapActivity. It then opens history and checks the rate button on card 1001. An open trip shares the same btnRate view, but with a different label and action, and nothing covers that path. I'll extend this test, not write a new one, because it already has the logged-in main activity and the card helper ready. I'll rename it to mention closing.

On card 1006, which I take to be an open trip, the test should assert that btnRate's text equals R.string.close_ticket. After a click, the next started activity should carry a "CloseTicket" extra of "BK1005". That the card id and booking id differ looks odd, so the fixture data probably maps card 1006 to booking BK1005. I still need to check that before relying on it. This step must run before the history toolbar click, while the active list is still showing.